The validate screen's layout has been reworked into separate card sections: an error card, a joining-code card, a date-of-birth card, cards for first name, last name and mobile, and a country code picker next to the mobile field. The handlers that drive this screen still refer to the old view names, so the screen no longer builds against the new layout. The joining-code flow needs to work again on the new layout: errors appear in the error card, a valid code swaps the code and birth-date sections for the name and mobile sections, and server-supplied values are prefilled as before.

Today this handler reacts to the validation UiState. On an error it makes errorLayout visible and puts the message into errorText. On success it clears the welcome-message flag and hides joiningCodeLayout and joiningCodeButton. It shows detailsTitle, detailsLayout and registerButton, and enables firstNameInput, lastNameInput and mobileInput. Then it prefills each field from the JoiningCodeValidation. A non-blank server value is written into its field and locks it, because setEnabled receives isBlank of that value. A blank value leaves the field editable and its text untouched. For the mobile number, a non-blank value also hides mobileHint and caps the input length at the length of that number. A blank value, or a missing validation object where onValidate stays null, re-enables the field, shows mobileHint and sets a 20-character limit.

The cause is the layout rework. The view IDs in the screen's layout have been renamed, so the generated ActivityValidateBinding no longer has the fields this code uses. The screen is now organised into cards: cvError with tvError, cvJoiningCode, cvDOB, cvFirstName, cvLastName and cvMobile. The editable fields are etFirstName, etLastName, etMobile, etJoiningCode and etDOB, and there is a countyCodePicker. That last name is spelled unusually. I keep it exactly as the layout declares it, because the binding field has to match the layout.

I am not keeping the old structure under new names. The new layout does not map one-to-one onto the old one. The old step-two transition hid a code section and its button, then showed a title, a details block and a register button. On the new screen the first step is the joining-code card plus the date-of-birth card, and the second step is three separate cards. So after a successful validation I hide cvJoiningCode and cvDOB and show cvFirstName, cvLastName and cvMobile. The mobile hint's role passes to the country code picker. It is hidden when the server supplies a fixed number and shown when the user has to type one. I leave the logic itself alone: the isBlank checks, the length filters, the onValidate null fallback and the order in which everything is enabled first and then relocked.

Whether the register action now sits inside one of these cards or is controlled somewhere else still needs a look. If it is a separate view that starts out hidden, it will need its own visibility call. The same applies to any layout that still has the old IDs, such as a tablet or landscape variant. A leftover reference would either break the build or leave a section stuck in the wrong state.

Other code has to follow the same renaming. ValidateResultHandler reads the joining code from otpInput and writes its error into errorLayout and errorText. Those become etJoiningCode, cvError and tvError. It already reads etDOB for the value it passes on as mobile, which is worth checking separately but is outside this rename. DatePickedHandler writes the picked date into dateOfBirthInput, which becomes etDOB. Other screens or handlers that use ActivityValidateBinding probably need the same sweep, and the compiler will show me any I miss.

A test should cover the screen states. An Error state makes cvError visible and puts the message in tvError. A successful validation hides cvJoiningCode and cvDOB and shows the three detail cards. Each prefill rule needs a case: a non-blank first name, last name or mobile fills and disables its field. A blank value leaves the field enabled. A non-blank mobile hides the country code picker and caps the length at that number's length. A blank or absent mobile shows the picker and allows 20 characters. The failed-response branch near the end also has to put its message into the error card.